The propagator that fills a body's path with timed positions is still written against the old step-output container, the old orbit-point type and the old position locator. Much of the rest of the project, including callers of its public step method and the code that reads the resulting samples, is moving to the shared trajectory container, timed-position interface and default reference frame. The propagator needs to produce and consume those same types. Path output must not change: the same sample times and positions, velocities still marked unknown, and an empty result for an invalid orbit.

Right now `step` and the private `interpolate` write into a `StepResult`. They set `count`, grow `points` with `StepPoint` entries, and clear `rangeValid`. Every iterator over the step grid or over a body's `satellites` casts entries to `OrbitPoint`. The satellite-relative helpers place the origin through `Constants.LOCATOR.locate`. The code around this is migrating to a trajectory container with `samples`, `sampleCount` and a `sorted` flag, to `TimedPosition` for timed points, and to `Constants.DEFAULT_FRAME.positionFixed` for fixed-frame positions. The propagator has to follow so that it fits the callers that hand it an output object and read the samples back.

Most of this is a type swap with no change in meaning. The casts become `TimedPosition`, and in each place only `getTime` and `getPosition` are read. The output fields map one to one. The invalid-orbit branch still sets the sample count to 0. `interpolate` still resets it to 0 before the loop. The samples list still only grows, and entries past the count are reused, so readers must respect `sampleCount` just as they respected `count`. I'm keeping that growth-and-reuse pattern instead of clearing the list, because callers probably rely on not reallocating every step. Each produced sample's velocity stays NaN. The new vector type takes `setXYZ` rather than `setAll`, so I set all three components to NaN explicitly. I set `sorted` to false where `rangeValid` was cleared. The comment says this marks any cached range stale. I still need to check that consumers of the new container treat `sorted` that way, and do not treat it as something unrelated.

The zero-state helper is the delicate spot. `positionFixed` probably writes into a `Vector3`. The `position` scratch field is currently a `Vector32`/`Vec3d`, so I'm changing that one field to `Vector3` backed by `CartesianPointImpl`. The other scratch fields (`velocity`, `acceleration`, `relativeVelocity`) keep their types; they aren't passed to the frame. Once `position` is a `Vector3`, the `addScaledVector(position, 1e10)` call probably has no counterpart. I'll write it as `addComponents` with each component multiplied by 1e10. That keeps the same arithmetic, and it avoids converting back to a `Vec3d` just for one call. The existing comment notes that applyAcceleration does not do this 1e10 scaling, so the factor stays exactly as it is.

I'm not touching the equal-time assertions in `interpolate`, or the NaN `lastTime` start that keeps the direction test from stopping the first two steps. The same goes for the weighted-mass loop and the linear extrapolation. They only change how each point is cast.

Other code needs the same work. Every caller of `step` has to pass the new container. Anything still reading `StepResult`, `StepPoint` or `LOCATOR` elsewhere needs to be found and moved. Those iterated `satellites` collections need to actually hold `TimedPosition` entries, or the unchecked casts will fail at runtime, not at compile time. That last point is worth a search through whatever fills `HubState`.

Tests should check the following. An invalid orbit yields `sampleCount` 0. A second `interpolate` into the same container reuses entries and reports the right count. Every produced sample has NaN velocity components, and `sorted` ends up false. The satellite-relative helpers give positions equal to `positionFixed` of the origin plus the satellite offset. The zero-state variant adds exactly 1e10 times the zero location. Comparing these outputs against values recorded from the current behaviour for a known orbit would show that the migration changed nothing numerically.